Upload requests for the statistics background thread are identified by bare integers 1 to 8. The sending side, the event-update path and the dispatch switch each repeat these numbers, so a reader must cross-reference comments to know that 4 means action logs or 7 means game-center clicks. A typo could send data to the wrong uploader, or to no uploader, and nothing would catch it. Each upload type should have one readable, shared name that every producer and the dispatcher use. Which uploads are queued, in what order, and with what strategy must stay exactly as it is.

Right now `MobileClickAgent` queues work on `HttpThread` by building `ReqIntentEntity` objects with literal op codes. The per-type send methods queue 4, 7, 3, 5, 6 and 8. The upload-everything block queues 3, 4, 6, 5, 7 and 8, then 1 with the timely strategy, then 1 with each of the three start strategies, and last 2 with `STATISTICS_STRATEGY_START_3G_WIFI`. The strategy-update path queues 1 whenever the strategy contains "TIMELY". `OnEventAgent.update` repeats that same literal 1. On the consuming side, `HttpThread` switches on `getOpCode()` with cases 1 through 8, each calling a specific uploader. Codes outside that range are polled and dropped.

The problem is that the meaning of each number lives only in comments and in the switch itself. Nothing ties a producer's 6 to `uploadSpecialClick`. A mistyped code compiles fine and either reaches the wrong uploader or silently does nothing. I want one named constant per upload type, used by every producer and by the switch.

I'll use the shared `Constants` class in `com.oppo.statistics.util` and give it `HTTP_APPLOG`, `HTTP_PAGEVISIT`, `HTTP_APPSTART`, `HTTP_ACTION`, `HTTP_SHARED`, `HTTP_SPECIALCLICK`, `HTTP_GAMECENTERCLICK` and `HTTP_DOWNLOAD`. I still need to check whether any of these names already exist there. An enum would give stronger typing, but `ReqIntentEntity` takes an int op code and the switch works on ints. An enum would mean changing that model and every caller, which is more than this cleanup needs. A separate constants holder just for `HttpThread` would scatter things further, since `Constants` is already the project's utility home. The names follow the uploader each code reaches, so the switch reads as a clear mapping.

There is one hard constraint. Java `case` labels must be compile-time constants, so these have to be `static final int` fields with literal initializers. Their values must equal the current numbers exactly: APPLOG 1, PAGEVISIT 2, APPSTART 3, ACTION 4, SHARED 5, SPECIALCLICK 6, GAMECENTERCLICK 7, DOWNLOAD 8. Any shift would quietly reroute uploads. The comments in `MobileClickAgent` that say "task type 4" and so on stay true as long as the values are unchanged. Queue order in the upload-all block and the strategy arguments stay as they are.

Beyond `MobileClickAgent`, `HttpThread` and `OnEventAgent` both need the `Constants` import. The switch cases and the `update` call also need to use the names. I should search the project for any other `new ReqIntentEntity(` with a literal code, or a numeric comparison on op codes, so no bare number is left behind. `AppStartAgent` and `DownloadAgent` are mentioned as calling into these methods, so they probably need no change, but I'll confirm they don't build entities themselves.

A test should pin down three things. The constants hold the values 1 to 8 as listed. Each per-type send method queues exactly one task with the matching code and an empty strategy. The upload-all path queues the same sequence of code and strategy pairs as before. Dispatch is also worth covering: a task with each constant reaches its uploader, and an unknown code is still dropped without effect.